Many function-object classes (composable restart lambdas, click callbacks and placement blocks) return the Kotlin unit value through an unclear alias, `x8.w_2.a`, rather than `kotlin.Unit.INSTANCE`. Some files, such as ResRowContent, already use both. The code should refer to the unit value in one readable, standard way everywhere, so readers can see what is being returned and the codebase stays consistent.

In PairedContent, `invoke` switches over four cases. Each case derives flags with `androidx.compose.runtime.q_2.L(this.changed | 1)`, calls `ActionPanels.pairedPanel` with the modifier, state and the two `ActionOneArg` values, and then returns `x8.w_2.a`. In other files that value is assigned to a `kotlin.Unit` local (DeviceListScope), and ResRowContent's inner lambda already returns `kotlin.Unit.INSTANCE`. So the alias probably is just the unit singleton under a name that says nothing. I will replace it with `kotlin.Unit.INSTANCE` at every return site. The calls and flag handling stay as they are, which means the return value stays the same. I could instead rename `w_2` or add a local helper, but that keeps an indirection when the standard name is right there.

This is not a PairedContent-only fix. The same swap applies to DeviceItemRenderer, SelectItemAction, the placement and layout blocks, the click actions, and EventChannel. EventChannel also imports `x8.w_2` directly, so its import has to become `kotlin.Unit`. Other files probably still reference `x8.w_2.a`, and I need to search for all of them. A test should check that each invoke still returns `Unit.INSTANCE` identically, including when the composable is skipped.